Several names in the betting screens and API interface are misleading. The adapter's callback is called a click listener, but it fires on every amount edit. The Jantari fragment's adapter is named after Haruf. Other variables and parameters have names that hide their purpose. Rename them to say what they hold so future edits are less error-prone. Behavior must not change.

In SattaAdapter the callback field and constructor parameter are named mClickListener. However, the only call site is inside the text watcher on et_money. After storing the raw amount text via setAmount, it calls onSuccess(null) on every change, not on a click. Readers reasonably assume a tap handler. So I rename it mChangeListener in the field, the constructor parameter and the assignment, and at the call in the watcher. The type stays OnCallBack<Void> and the null payload stays, so callers compile unchanged. I leave the surrounding comment about per-change notification as is, since it is already accurate.

The same cleanup reaches related files. Jantari_fragment holds its adapter as harufAdapter, which probably comes from copying the Haruf screen, so it becomes jantariAdapter. In OpenSheetfragment, Dummy_num becomes twoDigitNum. In AppAPI, the OTP parameter wrongly named mobileno becomes otp, and AddBet's body parameter becomes sattaModelData. Retrofit keys off the annotations, not the parameter names, so the requests are unchanged. No new test is needed beyond confirming the build passes and that editing an amount still recalculates the total.